The order notification helper still reads the driver's state through the old accessors: status via getStatus() and today's online time from the reward field. It should use the same driver status and online-time values as the rest of the app, so the offline check and the "今日在线" text are correct.

Right now showOrderNotification takes appState from getStatus() and uses it for the OFFLINE check that decides which messages are handled while offline. The "今日在线：%d小时%d分" text is built from app.getAppState().reward, split into hours (/3600) and minutes ((% 3600)/60). The other callers now use getDriverStatus() on the app state, and DriverCenterFrag takes online seconds from onlineTime. So this helper probably no longer compiles against the consolidated state object. Reading a field named reward as online seconds was already misleading.

I am swapping in getDriverStatus() and onlineTime and keeping the arithmetic and the equalsIgnoreCase("OFFLINE") comparison as they are. The notification id, R.string.app_name, also stays the same. The comment that says reward is read as seconds should now refer to onlineTime. Tests should confirm that 5430 seconds formats as 1 hour 30 minutes and that an OFFLINE status, in any letter case, still takes the offline branch.